The consent test expects IndexActivity to finish after the privacy consent is declined three times. The wanted behaviour is different: the app stays open on its splash screen and still loads nothing. The test's name and assertion should describe that, so it checks the right outcome.

Today the test refusingThreeTimesClosesTheAppWithNothingLoaded taps tv_disagree three times. It asserts index.isFinishing(), then waits up to 30 rounds and checks that server.requests is empty. The expected behaviour is now different. After three refusals the activity does not close. It stays on screen with the splash layout ll_splashad showing, while still sending no network traffic. Checking only that the activity is not finishing would be too weak, because it would also pass if the app went on to the main content. So I assert that ll_splashad is View.VISIBLE, which pins down that the user is held at the splash.

I rename the test to refusingThreeTimesLoadsNothing and add the android.view.View import. I keep the empty-request check exactly as it is, because the main promise is still that nothing loads. Whatever production change stops the finish probably lives elsewhere and needs a look, so this test stays in step with it.